Several click listeners and response handlers still look up strings such as something_went_wrong, no_internet and retry through a com.valmerix.StringRes holder. They should use the app's standard generated resource class instead, so that every toast and dialog gets its text from the usual string resources.

In PrivacyPolicyClickListener the fallback toast passes StringRes.something_went_wrong to Toast.makeText. The same pattern appears in MenuClickListener, TestResultClickListener, UpdatePhoneCallback, TestEndQuizResolver, MultiActionClickListener6 and ActionClickListener. The ids should come from the R class that Android generates. Whether StringRes still resolves to the same values, or whether it needs deleting afterwards, still needs a look. I am not adding a new wrapper or a shared helper. Switching the import to com.valmerix.R and using R.string.* keeps each call site exactly as it is, including the makeText overload that takes a resource id.

The change has to cover every user of the holder, including the getString calls for no_internet, retry, cancel, loading and valmerix_play_store, and the phone_number_updated toast. ActionClickListener also imports a DrawableRes holder that can go. A project-wide search for StringRes and DrawableRes should come up empty afterwards. A test should check that the failure toast shows the something_went_wrong text.